The download service still depends on the old track model, the old lyrics database class and the old track extra key. The rest of the app, including the other download services, now passes songs around as the shared `Song` model and stores finished downloads in the shared URL store. As a result, this service cannot receive the songs the screens send it, and its "already downloaded" check looks in the wrong place. It should accept, queue, cancel and record downloads using the same model, store and intent key as everything else. Queueing, cancellation and de-duplication should behave as they do now.

Right now `AudioDownloadService` is built around `Mp3Track`. The current track, the cancelled list and the pending list are all typed that way, and so are `downloadTrack` and `indexOfTrackByUrl`. It reads the incoming track from `AppConstants.EXTRA_TRACK` in both `onStartCommand`-style handling and `onHandleIntent`. It asks `LyricsDb.containsTrack(id)` whether a track is already on disk, and after a successful download it records the track with `LyricsDb.addTrack`. All of that comes from a package the rest of the app no longer uses for this purpose.

The other download services are being switched to `Song`, `TrackUrlStore` and `AppConstants.A_DATA_MP3`. That means whoever starts this service will be sending a `Song` under that key. If I leave this file alone, `hasExtra(EXTRA_TRACK)` never matches and nothing gets queued. Even if it did match, the cast to `Mp3Track` would fail. There is also a split-brain problem: downloads recorded in `LyricsDb` are invisible to code reading `TrackUrlStore`, and the reverse is true as well. So the fix is to move this service onto the same model, store and key rather than keep a parallel path.

I am doing a straight type and call substitution and not adding an adapter that converts `Mp3Track` to `Song`. The reason is that the other services simply retype their fields and switch to `Song`'s accessors, so the code itself shows the intent: one model everywhere. The methods this file needs from `Song` are `getUrl`, `getId`, `getFilePath` and, in the write-back path, setting the file path. `Song` has to be `Serializable` for the `getSerializableExtra` casts to work. `TrackUrlStore` offers `open`, `insert`, `exists` and `close`, which map one-to-one onto the old `open`, `addTrack`, `containsTrack` and `close`. I keep the local variable name `lyricsDb` to keep the change small. `AppUtils` stays on its current import because only the model, store, constants and progress activity move.

Some things stay as they are and should be checked against listeners. The cancel path still keys on the literal extras "STOP_ID_KEY" and "Data_Mp3_Track", and it removes from `pendingTracks` by the integer index it receives. The completion broadcast still uses the action string under the `dangdutkoploterlengkap` package name, so receivers elsewhere need a look to confirm they listen for that exact action. The ordering rule is preserved: the file path is set before `insert`, so stored rows point at a finished file. In `onHandleIntent` the cancelled-track check compares `getFilePath()` against URLs. I am not changing that behaviour here, but it deserves a separate look.

Every caller that starts this service also has to change. Each one must put a `Song` under `AppConstants.A_DATA_MP3`, and the cancel sender must put a `Song` under "Data_Mp3_Track". Any activity or adapter still building `Mp3Track` would fail at the cast. `DownloadProgressActivity` now comes from the shared package too, so the notification's pending intent should still resolve to a registered activity. The manifest probably needs checking for that.

A test should cover several behaviours. Starting the service with a `Song` under `A_DATA_MP3` queues it once. A second request with the same URL, differing only in letter case, is not queued again. When `TrackUrlStore.exists(id)` is true, no download starts and the track is dropped from the pending list. After a successful download, `insert` receives the song with its file path already set, and a broadcast carries "COMPLETE_ID" equal to the song's id. A cancel intent with "STOP_ID_KEY" and a `Song` should remove the entry and trigger a queue update broadcast.